The AccountKey class is hard to read and maintain. Its constructor takes parameters named s and s1, so the Javadoc has to explain which one is the name and which is the type. The static method that builds the set of contact-capable accounts is called getAccounts2, which says nothing about what it returns. Its locals have names like hashset, hashset2 and asyncadaptertype1. I want the names in this class to describe what they hold, and every caller across the app (fragments, caches, preferences) should keep working with identical behaviour. Nothing about which accounts are returned should change.

Right now AccountKey's constructor takes s and s1. It rejects only null, so empty strings pass, and it assigns the fields name and type. The static getAccounts2 does three things. It collects the account types of sync adapters whose authority is "com.android.contacts". It adds an AccountKey for every AccountManager account whose type is in that collection. It then adds every key that RawContactCache.getInstance().getAccounts() reports, even when no matching device account exists. The result is a HashSet, so equals and hashCode remove duplicates. None of this is wrong. The problem is that nothing reads clearly. The Javadoc has to spell out that s is the name and s1 the type, and "Accounts2" hints at some other variant without saying what differs.

I will name the constructor parameters name and type. Once they shadow the fields, the assignments have to become this.name and this.type, or the fields would never be set. The exception messages still append the parameter, which is null at that point, so the text stays the same. The Javadoc no longer needs the line mapping s and s1.

I'll rename the method to getContactAccounts, because "accounts that can hold contacts" is what it computes. A longer name that spells out the sync-adapter filter is possible, but callers care about the meaning, not the mechanism. Inside the method, hashset becomes accounts and hashset2 becomes contactAccountTypes. The alias asyncadaptertype1 only copies the array reference, so I'll drop it and read straight from syncAdapterTypes. I'll leave the odd for-loop that adds each cached key in its update clause alone. It works, and reshaping it could only change behaviour.

Because this is a public static rename, every caller has to move with it. Those include GroupCategoryLoader, FavoritesFragment, GroupsFragment, ContactsFragment, GroupCache.createGroup and its Javadoc, PrefActivity and DialActivity. I'll search the whole project for any remaining getAccounts2 references, including comments. The callers rely on removeAll on the returned set to decide whether to apply an account filter, so the set must still be a fresh, mutable HashSet on every call. It is. A test should check three things: a null name or type still throws IllegalArgumentException; an empty string is accepted and stored in the fields; and the returned set contains both the filtered device accounts and the cached keys, with no duplicates.